The cart/shipping container screen breaks when a logged-in user becomes ready for the APF section after the screen has already been created. The APF fragment then doesn't exist, so adding it or refreshing it on that path fails. The APF section should appear and refresh correctly whenever the user is APF-ready, however late in the screen's lifecycle that happens.

Right now `apfFragment` is only built in onCreate, and only when the user is already APF-ready. Later, when the child fragments are set up, the code checks `loggedUser.isAPFReadyToBeAdded()` again and adds `apfFragment` to `R.id.APFContainerLayout`. The existing comment even admits the flaw: if readiness flipped after onCreate, the reference is still null here. The same gap shows up on the refresh path, where the code calls detach/attach on `apfFragment` under that same check. Passing null to the transaction fails there too.

Matching the onCreate check exactly isn't something I can enforce, so I'll instantiate lazily where the fragment is used. On the add path, I create a `B01APFFragment` if it's null and then add it as before. On the refresh path, a freshly created fragment was never added, so detach/attach would be wrong. In that case I add it to the container, and I keep detach/attach for the existing instance. `accordionView.setChildVisibility(1, View.VISIBLE)` stays unchanged in both paths. The comment needs to say the fragment is created here. A test should flip readiness after onCreate and confirm that both the initial setup and a refresh show the APF section without crashing, and that an already-added fragment is reattached rather than added a second time.